In the player's side panel, picking a line from the line section does nothing useful when that line has no source name. The panel shows it as a numbered label like "线路 3", but choosing it just cycles to the next line and does not jump to the line that was tapped. Picking any line shown in the list should switch to exactly that line.

The SECTION_LINE branch finds the picked line with indexOfFirst, comparing each line's source (null read as an empty string) against the label. The labels themselves come from buildSections, which gives an unnamed line a numbered label, so a null source never matches. The lookup returns -1 and falls through to host.switchLine(), which just moves on to the next line. The existing comment even says so. I will build the label list the same way buildSections does, with the source or "线路 ${i + 1}" where i is the index, and take indexOf of the picked label in that list. This keeps one rule for making labels instead of parsing the number back out of the label string. Duplicate sources still resolve to the first match. An unknown label still falls back to switchLine. The label format now lives in two places, so I should check that buildSections really uses "线路 ${i + 1}".

For the test, I will add a third unnamed A1 entry to the playlist and check that choosing "线路 3" gives currentLineIndex 2. Choosing "标清" should still give index 1.